The function switch settings screen starts its view setup by handing a separate suspend-block object, with an unexplained null argument, to the coroutine launcher. That is hard to read and awkward to maintain. The setup should be written as ordinary coroutine code that behaves exactly the same.

Today `FunctionSwitchFragment` calls `lifecycleScope.launch(block = InitViewSuspend(this, null))`. The setup logic sits in a class that acts as the coroutine body, so a reader has to jump to another file to see what runs. The meaning of the second `null` argument is unclear. `AdvancedFragment` already moves toward plain launch blocks, and `MusicAdvancedFragment` now uses `findNavController` and `lifecycleScope` in place of the odd helpers. This screen should follow the same style. I'll move the body into a suspend `initView` in `app.dalberia`, imported here, and call it from `lifecycleScope.launch { initView() }`. A plain suspend function beats wrapping the old object in a lambda: it drops the mystery parameter and reads like normal Kotlin.

The scope stays the fragment's `lifecycleScope`, so the existing comment about cancellation when the fragment is destroyed still holds. The four toggle listeners keep their pairing of `CheckedListener` and `SwitchCheckedListener` with indexes 0 and 1. `InitViewSuspend` can probably be deleted, but other callers still need a check. A test should confirm that opening the screen still runs the setup once and leaves the toggles wired to the same stores.